The helper classes that MapViewFragment hands to its widgets have names that do not match where they are used. The refresh button's click handler is called InfoCloseClickListener. The category popup's dismiss and key handlers are called PullRefreshListener and SearchKeyListener. The visible-publishers request callback is called NextPageCallback. The search view's click handler is called SearchClearClickListener. Anyone reading the fragment is misled about what each one does. Each class should be renamed for the role it plays, with no change in behaviour.

MapViewFragment wires several small package-private classes into its widgets. Each one takes the fragment in its constructor. Today those names describe something other than the place each is wired. setupRefreshButton attaches InfoCloseClickListener. setupCategoryPopup gives the popup PullRefreshListener as its DismissCallback and SearchKeyListener as its KeyListener. The visible-publishers request gets NextPageCallback. The search view's on-search click uses SearchClearClickListener. Reading the fragment, I cannot tell what runs where, and the names probably also mislead anyone editing the classes themselves.

I'll rename each class for its binding site: RefreshButtonClickListener, CategoryPopupDismissListener, CategoryPopupKeyListener, VisiblePublishersCallback and MapSearchQueryClickListener. Each class file moves with its rename, and the constructors and the fragment's call sites are updated to match. I'm not merging them into anonymous or inner classes, because that would reshape the code rather than just clarify it. Only the names change, and the interfaces they implement and their bodies stay the same. Because the classes are package-private, references can only come from the com.bravivik.viewcontrollers package. I still need to search that package for other uses of the old names, such as MapListTouchListener's neighbours or other fragments. A test would only need to confirm the build compiles and that tapping refresh, dismissing or keying the category popup, searching, and loading visible publishers behave exactly as before.